The send-rules test checks only that an amount above the balance is refused. Nothing verifies that the Max action then puts the whole balance into the amount field and lets the user continue. That path should be covered, because its click handling is being reworked.

Today anAmountAboveTheBalanceIsRefused picks the XTZ asset, types 1500.5, expects "Insufficient funds" and checks that action_next is disabled. In SendAmountFragment, the actionEnterMax click takes viewModel.exchange.balance.toDecimal().toPlainString(), writes it into amountField and moves the cursor to the end. I am moving that subscription into an InputHandler object, whose name is unclear to me. A test should show that the user-visible result stays the same: the field holds the full balance in plain digits and the screen accepts it.

I'm extending the existing test rather than writing a new one, because it already ends in the over-balance state. Tapping Max from there covers the recovery case: the bad entry must be replaced, not appended to, and Next must become enabled again. I assert the exact text "1500.000000", which pins the plain-digit formatting at that scale so an exponent form or a different scale would fail. Reading the text needs a cast of the found view to TextView, so that import is required. I don't assert the cursor position.